The focus-point ellipse tool no longer builds against the current geometry APIs. The element manager, the element documents, the point collector and the view bridge have moved to new method names, and this tool still calls the old ones. The same breakage affects the other construction tools, such as the standard-form ellipse and the circumscribed and inscribed circle tools. Bring this tool in line with the current APIs so the project compiles again. Its behaviour must not change: three selected points give an ellipse with its centre point, and fewer give nothing.

Today `EllipseByFocusPointTool2.apply` gets the selection with `elementManager.findAll("[scope_selected]")` and feeds each element into a `PointCollector(3, 1)`. It then checks `pointCollector.isComplete` as a property. When that check passes, it builds an `EllipseDocument`. It gets a stroke-and-fill node with `strokeAndFillNode(ellipse.kind)` and binds each named slot through `ellipse.property(...)`. The two foci and the point on the ellipse take their values from the collected point labels. The centre, axes, inclination, eccentricity, area and perimeter get fresh values from `ViewBridge` via `newPoint(1)`, `newDouble()` and `newAngle()`. None of these calls matches the current APIs any more, so the file fails to compile.

This is a mechanical rename, and I want to keep it exactly that. Selection lookup becomes `resolveScope`. `isComplete` becomes a function call, `isComplete()`. The node comes from `nextLabel(ellipse.typeName)`, and slot access goes through `findSlot`. The fresh-value factories become `addColorLayer(1)` for the point and `addDoubleLayer()` for the doubles. The inclination slot, which used `newAngle()`, maps to `addTextLayer()`. That name is unclear to me for an angle value, so I still need to check what it returns. I want to be sure `AngleInclination` gets a value of the kind it expects. I am not adding adapters that keep the old names alive. The sibling tools (`EllipseByStandardFormTool2`, `CircumscribedCircleTool`, `InscribedCircleTool`) use the same new names, and one vocabulary across the tools is easier to follow than a wrapper layer.

Every slot name string stays the same: "EllipseFoci1", "EllipseFoci2", "EllipsePoint", "EllipseCenter", "EllipseSemiMajorAxis", "EllipseSemiMinorAxis", "AngleInclination", "EllipseEccentricity", "DoubleArea" and "DoublePerimeter". The existing comments describe two behaviours I must keep. With fewer than three points, nothing is created and the tool is still returned. The centre point stays in a variable so it can also be wrapped as its own element and recorded in the action's state list with the ellipse. The `isComplete` change needs care: the property has to become a real call, because an unrelated member with the old name would be a silent logic change. Other files that still use the old names probably need the same treatment, and the compiler will point me to them.

A test should select three points and check the result. An ellipse should be created with all ten slots bound. The foci and on-ellipse slots should hold the selected points. A separate centre point element should be recorded in the same action. A second case with two points should produce no new elements and still return the tool.